When I restore a backup, any text with an apostrophe comes back doubled. A list titled "Tuesday's copy" returns as "Tuesday''s copy", and the same happens to the HTML content. Every restore adds another layer of doubling. Restored rows should match the backup exactly, character for character, across all three restored tables, so backups can be trusted.

The restore code reads each row from the backup cursor and copies every column into a ContentValues. It calls c.getString(i).replace("'", "''") and then passes the result to _dbCurr.insertWithOnConflict with CONFLICT_REPLACE. That escaping only makes sense when a value is pasted into a raw SQL string. ContentValues values are bound as parameters, so SQLite stores the doubled quotes as typed, and every apostrophe becomes two. The same pattern appears three times, once each for tbNm1, tbNm2 and tbNm3, so all three copies need the same fix.

The fix is to put the plain string into ContentValues and leave the null-to-empty-string fallback alone. Changing that fallback is a separate concern. I shouldn't add escaping anywhere else, because the bound insert already handles quotes correctly. Values already corrupted by earlier restores stay doubled, and I won't try to undo that guess-wise. In the RecoveryTest restore test, the saved row should hold apostrophes in both cont and html1, and html1 should also carry markup. After the restore, the test should check that both columns come back exactly as stored, alongside the existing detail-list and agreePermissions checks.